The device handler misbehaves in two ways. Incoming messages that end in a CRLF terminator are not matched reliably by the command checks. The online command also carries the base class's device id instead of the one set through setDeviceId2, so the device reports the wrong identity.

The message handler runs a chain of contains checks on the raw msg, starting with "AT+WHO=?". Raw input from the device probably carries "\r\n" terminators. Those can sit between or around the tokens, and then any later parsing or equality checks on msg see stray characters. I'll strip every "\r\n" from msg right after the null check, so every branch works on clean text. Removing the pair rather than trimming also covers a terminator in the middle of a concatenated read. A lone "\r" or "\n" is not handled, which is acceptable if the device always sends the pair, but I should confirm that.

buildOnlineCommand currently calls getDeviceId() from DeviceLogic, and its comment says outright that it ignores the deviceId field set by setDeviceId2. That's the wrong source, so I'll use the deviceId field directly and drop the outdated comment. The trailing ",?\r\n" stays as is. Tests should check that a message ending in CRLF still matches AT+WHO=?, and that after setDeviceId2 the online command contains that id.